When more than five interstitial ids are configured in round-robin mode, the sixth and later ids are never served. That request instead gets an empty id and no ad loads. Every configured non-empty id should come up in turn, in all the interstitial managers.

The id selection in InterstitialAdManager increments a persisted counter and takes count % newIds.length. It then runs an if/else chain that only handles remainders 0 through 4. Any larger remainder matches no branch, so adID keeps its empty value. With six ids, one load in six comes back empty, and the doc comment even states that only the first five non-empty ids can be returned. I could collapse the chain into a single index lookup. The smaller step is one more branch for remainders above 4 that indexes newIds directly. Such a remainder is always below the length, so the lookup stays in bounds. A negative remainder, from a counter past Integer.MAX_VALUE, still falls through to "", as it does today. I also need to update the doc comment.

The same five-id cap appears in InterstitialAdManager2, 3 and 4, so each needs the equivalent fix and its comments corrected. A test should set six ids in mode 0 and call each manager's load six times. It should then check that the set of ids returned equals all six.